MainPagerAdapter, which serves the dashboard's two pages, repeats the same title list, page count and page title code that TabPagerAdapter already has for the lock type screen. The dashboard pager should keep showing its pages and titles in the same order, but the title handling should live in one place so the two pagers cannot drift apart.

Right now MainPagerAdapter extends FragmentPagerAdapter and keeps its own titles list. It is initialised to an empty list and then replaced in the constructor. getCount returns the size of that list, and getPageTitle reads from it by position. TabPagerAdapter takes the same FragmentManager and title list in its constructor and already holds the titles, so the dashboard adapter is duplicate code.

I will make MainPagerAdapter extend TabPagerAdapter, pass the titles to super(fm, titles), and drop its own field, getCount and getPageTitle. It keeps only getItem: position 0 gives PrivacyFragment, anything else gives GeneralFragment. I also drop the now unused FragmentPagerAdapter import. TabPagerAdapter's titles field is becoming final, which suits this. The android.app.FragmentManager import next to the support Fragment looks odd. I still need to check that it matches the type TabPagerAdapter's constructor expects. TabPagerAdapter has to stay non-final and public, and I should confirm it does not override getItem in a way that conflicts with this subclass. A test should build the dashboard and check that the page count equals the number of titles given, that each title appears in order, and that page 0 is PrivacyFragment.